The lab report bottom sheet forgets its two display flags, file availability and no-group mode, when Android recreates the fragment, for example after a rotation or after process death. The recreated sheet then falls back to default behaviour. The flags should persist across recreation the same way the report list already does, so the sheet looks and behaves the same afterwards.

Today `newInstance` puts only the `LabReport` list into the arguments bundle and assigns `isFileAvailable` and `isNoGroup` straight onto the fragment's fields. When the framework recreates a fragment it uses the empty constructor and gives back only the arguments. So the list survives but the two flags go back to whatever their field defaults are. The docs on `newInstance` say this outright. The fix is to store both booleans in the bundle next to the list and read them back in the view setup, at the same spot where the list is read.

I'm keeping the direct field assignment in `newInstance`. On a fresh instance the fields are right from the start, and when reading from arguments I use the current field value as the fallback. That way a bundle without the keys leaves the field unchanged. The read happens after the early return on a missing list, which is fine because without a list nothing renders anyway. The comment on `newInstance` needs updating. A test should create the sheet with both flags set to non-default values, recreate it, and check that the flags hold.